The cart coupon subscriber reaches into CartActivity through static helper calls that take the activity as an argument. Now that CartActivity is a regular Kotlin class with properties and methods, these calls no longer fit. The coupon flow should go through the activity's own instance members and behave as before.

CouponSubscriber.onNext handles the coupon lookup response. On code 200 with non-null data, it calls CartActivity.setCartOfferList(activity62, …), then showCartOffer, then dismisses the phone dialog it gets from getCartPhoneDialog(activity62). On 400 it shows a toast. If the message equals "未查询到相关优惠券", it calls showCouponMessage and dismisses the offer dialog if that dialog is showing. CartActivity now exposes cartOfferList, cartOfferDialog and cartPhoneDialog as Kotlin properties. From Java these read as instance getters and setters, so the static accessor form has to become calls on activity62. I still need to check that showCartOffer and showCouponMessage are public instance methods on the new class. The other subscribers and runnables get the same rewrite.

I keep the order and the conditions exactly as they are. Storing and showing the offer list still happens before the phone dialog closes. The three checks stay independent, and a null message still throws on equals. cartOfferDialog and cartPhoneDialog are lateinit and set in onCreate, so they are assigned before any response arrives. A test should check that a 200 response stores the list and dismisses the phone dialog, and that the not-found message dismisses the offer dialog only while it is showing.